The loading-state helpers in the music recommendation screens have numbered names like showLoading2, dismissLoading2 and dismissLoading3. Their log messages already say "showLoading()" and "dismissLoading()". The suffixes mean nothing and make the methods confusing to read and search for. They also drift apart from the logs. Each screen should use the plain, consistent names the logs already use. Behaviour must not change.

In MusicRecommendFragment, loadMusic calls showLoading2, which logs "showLoading() ..." and sets the view state to 3. dismissLoading3 takes a state, logs "dismissLoading() ..." and passes the state to viewStates.setViewState. handleFirstLoadError passes 1 and handleFirstLoadSuccess passes 0. MusicRecommendDetailActivity has the same pattern with dismissLoading2 on statesView. The numeric suffixes carry no meaning. They don't match the state codes, and the log text already names the intended method. So I'm renaming to showLoading and dismissLoading and keeping everything else as it is: the bodies, the state codes and the log messages.

These are private methods, so every call site sits in the same class. In the fragment those are loadMusic and the two first-load handlers. In the detail activity they are the error-code switch and handleDetailDataLoaded. I still need to grep each class for any other caller I haven't updated. I also need to check that neither class already has a showLoading or dismissLoading with the same signature, which would clash. Other files are changing too, and they probably have similar renames to check the same way. A rename like this only needs the build to pass. If there are UI tests, they should still see the same states: 3 while loading, 0 on success, 1 on a first-load error.